FontUploadLambda's invoke() declares its return type through a private alias, FlagEditB, whose name says nothing about what comes back. Readers have to find the alias at the bottom of the file to learn the result is a CloudResourceItem. The signature should name that type directly so the API reads clearly.

Right now invoke() runs on Dispatchers.IO, computes the etag, builds the remote path and a resources bean, and returns FlagEditB(resourcesBean). FlagEditB is only a private typealias for CloudResourceItem, with a doc comment calling it the upload's resource item. The alias adds nothing. Its name is unclear and does not describe the value, and because it is private the public-facing signature of an internal class is expressed in a name callers cannot even refer to. I'll use CloudResourceItem directly in the return type and in the construction call, then delete the alias and its comment.

This changes no behaviour. A typealias is the same type, so callers already see CloudResourceItem and need no edits. Since the alias is private, nothing outside the file can reference it. Existing tests on the returned item should pass unchanged, and a compile is the main check.